The SDK's activity pages still cast the result of `findViewById` explicitly, for example `(Button)` and `(WebView)` in PayWebPage. Those casts are redundant boilerplate and draw lint warnings. We want them gone across the pages so lookups read cleanly, with no change in behaviour.

In PayWebPage, `closeButton` and `webView` are assigned from `activity.findViewById(getResId(...))` with an explicit `(Button)` or `(WebView)` cast. `findViewById` on an activity is probably generic, returning `<T extends View> T`, since UserCenterView already assigns `titleView` and an `ImageView` without a cast. If so, the compiler infers the type from the field, and the casts add nothing. Dropping them leaves runtime behaviour unchanged. A wrong view type would still fail with a ClassCastException at the assignment, and a missing id still returns null.

Other pages use the same pattern, including AgeFitPage, AgreementPage, FindPwdWebPage, UpdateView, FindPwdByServerPage and RealNameView. I'll sweep those together so the style stays consistent. One case needs care: where the result is passed straight into a method, such as `ClickGuard.setSafeClickListener`, inference falls back to the parameter type, which I need to check accepts it. Casts that wrap an expression for an immediate call, like `((TextView) ...).setText`, have to stay, because nothing can be inferred there. A clean compile is the real check. A UI smoke test that opens each page would confirm the views still resolve.